The generated binding implementation classes refer to types by unclear names, `f_2` imported from androidx.databinding and the nested `ViewDataBinding.j`. Those names do not match the public data binding library API, so the binding classes are hard to read and probably do not compile against the real library. They should use the library's proper public type names. Behaviour and slot layout should stay exactly as they are.

Today AdapterInductrialAdapterBindingImpl declares `sIncludes` as `ViewDataBinding.j`. Both constructors take the binding component as `f_2`, which is imported from androidx.databinding. Neither name reads as anything meaningful. In the data binding library these roles are played by `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are the types that `mapBindings` and the ViewDataBinding super constructor expect, so the fix is to rename the import and the three type references. I only retype. The slot count of 8 passed to `mapBindings`, the `sViewsWithIds` mapping, and the slot-to-field order in the private constructor all stay the same. The comments warn that swapping slots, such as tvAddress from 7 and tvName from 1, puts text in the wrong views.

The same pattern shows up in the sibling binding classes: EmptyBindingImpl, PureAdapterErrorLayoutBindingImpl, Communityf1AdapterBindingImpl, ConsultChildBindingImpl, DialogUpdateBindingImpl, Communityf1HeaderAdapterBindingImpl and probably others. Each needs the same rename so the module builds consistently. I should grep for any leftover `f_2` or `ViewDataBinding.j`, including in the DataBinderMapper and in the abstract `*Binding` parents. As a check, the project should compile, and inflating each layout should still populate every bound view from its expected slot.